When the interest sheet rebuilds its list of interest cells, every cell comes back unselected and the description cells for chosen interests are lost, even though the selection is still held. After a rebuild, the sheet should reflect the interests already selected and show their descriptions again.

The rebuild method clears interestContainer and interestCells, then creates one InterestCell per entry in interestItems. It configures each cell with false, so the highlight is dropped even when selectedInterests still contains that index. The rebuild also never re-adds description cells. The old descriptionCells entries probably point at views that were just removed along with everything else in interestContainer. The fix is to keep selectedInterests as the source of truth rather than clearing it. I configure each cell with selectedInterests.contains(index). I clear descriptionCells alongside interestCells, and after the loop I call addDescriptionCell for each selected index.

Adding descriptions only after all interest cells exist matters, because addDescriptionCell probably places its view relative to the interest cells or looks them up by index. I still need to check that addDescriptionCell does not also toggle the selection or re-append to selectedInterests. The insertion order of descriptions follows the iteration order of selectedInterests, which needs a look if that is a HashSet. A test should select a couple of interests, trigger a rebuild, and assert that the matching cells are selected and that exactly one description exists per selected interest, with no duplicates.